In the activity detail screen, pathEffect() hands back its rounded-corner effect wrapped in an unclear h1.h_2 type rather than a standard Compose PathEffect. Compose drawing code cannot use that value directly. It should return a Compose PathEffect with the same corner radii as today.

Right now pathEffect() builds an android.graphics.CornerPathEffect and wraps it in h1.h_2. The radius is 7f when index == 2 and 2f for every other index. What h1.h_2 is for is unclear. The dialog builder class also named h_2 lives in package m, so it is a different class. Either way, this return type leaks into any Compose code that wants to draw with the effect. I'll keep the framework CornerPathEffect and the index check exactly as they are. The only difference is that I convert each effect with toComposePathEffect() and return androidx.compose.ui.graphics.PathEffect. Compose's own PathEffect.cornerPathEffect would work too. Converting the existing object is the smaller step, though, and it leaves the radius logic untouched.

Every caller of pathEffect() that still expects h1.h_2 needs a look, and probably an update to take the Compose type. A test should check that index 2 gives radius 7f and that any other index gives 2f. It should also check that the result's asAndroidPathEffect() is a CornerPathEffect.